The notifications screen has nothing to draw. NotificationListScreen restarts into a tabbed-list body that no file declares, so the list of notifications and announcements never appears. The screen should show a scrollable list with the tab row, the selected tab's notification rows or short announcements, and a loader for fetching more. Tapping an announcement's link should open it in the browser. The screen should keep recomposing correctly when its inputs change.

The task says it plainly: app/announcements/NotificationListScreen restarts a tabbed-list body, and no file declares that body. So the screen's recomposition path points at something that doesn't exist. I'll add a static ShowTabbedList next to openChat and the other helpers. It takes the selected tab, the two notification task maps, the short-announcement task, the list state, a modifier, the load-more and tab-change callbacks, and the usual composer and changed pair. It starts a restart group and reads the navigator from NavigatorLocals.LocalNavigator and the Context from the local e0_2.b. It then hands a NotificationListContent lambda to the lazy-column builder D.m_2.a, together with the modifier and listState. NotificationListContent gets the tab data, the navigator, the list state, onLoadMore, and a browser callback that fires ACTION_VIEW on the URL's string form.

I am not building the tabs inline, because the content class already carries that layout; the body only wires the dependencies. The restart scope has to rebuild NotificationListScreen with exactly the same arguments, `changed` included, in the same order as the call site. Otherwise recomposition skips or mis-binds. I still need to check the parameter order of NotificationListContent and the default mask the lazy-column call expects. A test should confirm that the tab row renders and that switching tabs calls onTabChange. It should also check that reaching the loader calls onLoadMore and that a link tap starts an ACTION_VIEW intent.